When I scroll down in the list of NFT red packets I have received and more items load, the list jumps back to the top every time. The view should stay where I am when loading more pages. Also, a failed page load should not cause later loads to skip a page.

Right now `onRequestSuccess` calls `scrollToTop()` on every response, whether it is a refresh or a load-more. The branch that sets `noMoreData` and calls `refreshLayout.a(true)` does the same. So any paginated load yanks the user back to the first item. Scrolling to top only makes sense for the first page. I am gating both calls on `this.page == 0` rather than adding a separate refresh flag, because `page` already tells the two cases apart.

The early-return error path leaves the list as it is, but `page` was probably already incremented before the request, so the next load-more would skip a page. On failure I roll `page` back when it is above zero, so page 0 never goes negative. A test should check that a successful page-1 load keeps the scroll position while a page-0 load scrolls to top. It should also check that a failed page-N load leaves `page` at N-1, so a retry asks for page N again.